When the camera search finds two or more supported cameras, when auto-connect is not allowed, or when multi-pairing still has pending devices, the connect screen waits 5 seconds and then re-runs the same auto-connect check. If nothing changes, it keeps repeating that check. The user never gets a list to pick a camera from. Instead, after the same 5-second wait, those cases should show the list of found cameras so the user can choose one. A single supported camera should still connect automatically, and an empty result should still restart the search.

Today `checkAutoConnect` has three branches that post `retryRunnable` with a 5000 ms delay: auto-connect not allowed with a non-empty device list, multi-pairing enabled with a non-empty `pendingDeviceList`, and the default branch of the switch for two or more devices. `retryRunnable` is a `RetryRunnable`, which probably just calls back into the check. None of those conditions clears by itself, so the fragment can loop forever and never offer a choice. The decision should be final: after the delay, the fragment moves into the selecting state and shows the list.

The smallest fix is to point `retryRunnable` at a `SelectingStateTask` built with the fragment, in the same way `searchTimeoutRunnable` and `pairingTimeoutRunnable` are state tasks. Keeping the same field means any existing `removeCallbacks(retryRunnable)` calls probably still cancel the pending transition, so teardown and the paths that connect first need no edits. I could rename the field, but that touches every caller for no change in behaviour, so I keep the name. I still need to check that `SelectingStateTask` exists or is created alongside, and that it shows the list the way the selection flow expects. `selectionTimeoutRunnable` probably starts once that state is entered. If `RetryRunnable` has no other users it can go. The comments in `checkAutoConnect` that say "checks again" need rewording.

Edge cases: the empty list still falls through to case 0 and searches again. A single supported camera with auto-connect allowed still queues `connectRunnable`. The production-line test mode flag still blocks auto-connect, so that mode now lands on the list. Tests should check that with two devices the selecting state is entered after 5 s and `checkAutoConnect` is not called again, and that the one-device and empty-list paths behave as before.